The release record for a commerce order stores the releasing user only as a free-text name of up to 100 characters. Users cannot be traced reliably this way. The record should point to the actual system user who approved the release, as other entities already do for their user fields.

Right now `LiberacaoPedidoComercio` keeps `usuarioLiberacao` as a `String` with `@Column(length = 100)`. That is just a name with no link to anything, so it can drift from the real user, and reports cannot join on it. The same class already maps `pedidoComercio` as a relation through a join column. I'll change `usuarioLiberacao` to a lazy `@ManyToOne` to `Usuario`, joined on `ID_USUARIO_LIBERACAO`. The getter and setter will then return and accept `Usuario`. The same fix is going into the similar text user fields on the other entities, such as `VersaoRepositorioBI` and `NecessidadeCompra`, so the mappings stay consistent.

This changes the type, so any caller that sets or reads a name string will stop compiling. Those callers need a look so they pass the current `Usuario` instead. Existing rows probably need a migration that maps the old text column to the new foreign key. Rows whose text matches no user will stay null. A test should persist a release with a `Usuario`, then reload it, and check that the lazy association resolves to that same user's identifier.